The home menu's store fallback builds the Play Store details address through a `util.StringBuilders.newBuilder` helper rather than the standard library. The project is moving off these in-house wrappers, and this listener has to keep compiling and working once that helper goes away.

In `HomeMenuClickListener`, the branch that opens the store listing catches `ActivityNotFoundException`. That means no store app is installed. It then falls back to a VIEW intent on the Play Store details page for `home.getPackageName()`. The address is assembled with `StringBuilders.newBuilder(prefix).append(...).toString()`, and that helper is the file's only reason to import `util.StringBuilders`. Other classes are probably being moved to standard or library types in the same sweep, such as `HomeRateClickListener` and the server reload activity. So this wrapper is on its way out.

The helper seems to do nothing more than construct a builder from a seed string. A plain `new StringBuilder(prefix)` should give the same URL, but I still need to confirm that `newBuilder` has no other behaviour. I use it rather than string concatenation to keep the existing shape of the code. With that change the import becomes unused and goes too. Nothing else in the click handling changes, including the action codes and the store-intent attempt. A test would pin down that the fallback intent's data is exactly the details URL ending in the app's package name.